The file verification object passed around by the app downloader carries a field called "name", but every place that reads it treats the value as the address to download from again after a size, header, MD5 or CRC check fails, or when falling back to the system download manager. The name hides that meaning, so anyone building a verifier is likely to pass a file name and silently break every retry. The field and its accessor should say plainly that they hold the retry download URL, and all call sites should read it under that meaning.

Right now FileVerifier stores a value in `name` and exposes it through `getName()`. In AppDownloader every consumer of that getter uses it as a URL. After a failed file-length check, a failed header check or a failed CRC check, the code removes `url` from `downloadingUrls` and calls `downloadByHttpToDir(checker.getName(), ...)`. The download-manager path hands it to `BitmapUtil.getRemoteFileSize` and `downloadByManager`. The two `retryDownload(checker.getName())` calls do the same. Nothing reads it as a display or file name, so the label does not match what the value does.

I'm renaming the field, the constructor parameter and the getter to `retryUrl`/`getRetryUrl()` instead of adding a second accessor next to `getName()`. Keeping both would leave the misleading name in place and let new callers pick the wrong one. Behaviour stays the same: the stored value and how it flows into the retry calls do not change. Only the identifier changes, so this is a rename and not a fix to the retry logic. Because `getName()` goes away, every caller has to move over. In this file that means the three `downloadByHttpToDir` retries, the size lookup and `downloadByManager` fallback, and both `retryDownload` calls. Any other code that constructs a FileVerifier or calls `getName()` still needs a look so the build stays consistent and callers pass a URL in the last constructor argument.

A test should build a FileVerifier with a known retry URL and check that `getRetryUrl()` returns it. Ideally it should also check that a forced verification failure re-enters the download with that URL and not the original `url`. The code already distinguishes the two, since `url` is what gets removed from `downloadingUrls` before the retry starts.